In getFontSize, the font-size string is copied into a local variable that only gets passed to the switch. The copy adds noise and suggests the value might be changed somewhere. The method should switch directly on its parameter, with the same results for every input.

Right now getFontSize copies strFontSize into newFontSize and switches on that copy. Nothing reassigns or transforms newFontSize between the copy and the switch, so the local is a pure alias. It adds nothing and makes a reader wonder whether some normalization used to live there. I'll drop it and switch on strFontSize directly. The cases like "10" that set fontSz[0] and fontSz[1] from the list_font_size dimensions stay as they are, and so does the { 14f, 10f } default.

The behavior is identical, including the edge cases. A null strFontSize still throws inside the try exactly as before, because the switch dereferences the same reference. An unmatched string still leaves the default values. A test should pin that down: a few known sizes, an unknown size, and null should all give the same Float[] as before. The same kind of temporary-variable cleanup is being done in ColorPickerDialog with tempRGB.